SkySnapshot types its easing field and constructor parameter with an opaque class, A_2, so readers can't tell what the curve is or how it fits other animation code. The snapshot should expose the standard Compose animation Easing type, with no change to behaviour.

Right now SkySnapshot imports X.A_2 and uses it as the type of the public easing field and of the matching constructor parameter. The constructor passes easing to l_2.g with the "easing" label; the nearby comment says easing must not be null because hashCode calls easing.hashCode() without a check. The name A_2 says nothing about its role, so I'm replacing it with androidx.compose.animation.core.Easing, the interface callers probably already know. That fixes the vague name at the API surface. Wrapping or aliasing the old type would leave the vague name in place.

The null guard and the hashCode dependence stay exactly as they are. I'm also adding an import of androidx.compose.ui.graphics.Color, likely for the long tintColor, in line with similar color cleanups elsewhere. Every caller that builds a SkySnapshot has to pass an Easing now, so call sites and anything reading snapshot.easing need a look. A test should confirm that two snapshots with equal fields and the same Easing instance are equal and hash the same, and that passing a null easing is still rejected in the constructor.